The conversation loader does not build against the current ConversationViewModel. It reads members under names the view model no longer offers, and as a public function it exposes an internal type. The loader should compile again while keeping its behaviour: the current filter id on every read, one article-extract post, and a loaded event only for top-level loads.

Right now loadConversationData reads viewModel.conversationFilter.id, posts to viewModel.articleExtractLiveData and starts tracking through viewModel.launchWithHandling. ConversationViewModel exposes the filter through getConversationFilter(), the extract LiveData as extractDataLiveData, and plain launch. The function is public but takes an internal ConversationViewModel, so it cannot stay public. trackLoadedEvent is also being made internal for the same reason. The fix is to point each access at the real member and mark the function internal. I am not adding aliases on the view model, because that would only keep stale names alive.

The query params come from the CommentQueryParams.copy helper: the original params, a null, the current filter id, and the mask 4095. It is unclear to me exactly what the null slot means. My intent is to replace only filterId, which still needs a check against that helper. Three behaviours must hold. The extract is posted only while showArticleExtract is true, and the flag is cleared afterwards. Tracking runs only when params.parentId is null. Errors still propagate. A test should pin down that the read always uses the view model's filter id even when the caller set one, that the extract reaches extractDataLiveData exactly once across repeated loads, and that replies trigger no loaded event.